On a non-main player's device the question screen opens the answer screen twice when the round starts. That stacks duplicate answer screens, and each one runs its own countdown. The screen also leaks resources. Every button-click sound leaves a media player that is never released. Each server call builds a fresh Volley request queue whose threads never stop. A destroyed question screen stays referenced as the current activity. The answer screen should open exactly once on entry. Clicks and network calls should stop piling up resources over a long game session.

In `onCreate`, when the stored role equals "notmain", the screen starts `AnswerActivity`. `onResume` runs right after `onCreate` on first launch. It starts `AnswerActivity` again whenever the role is anything other than "main". So a "notmain" player gets two answer screens on entry. The `onResume` check is meant to reopen the answer screen when the user returns later. I don't want to drop it or narrow it to "notmain", because any role other than "main" should still get the answer screen on resume. I'll add an `answeropened` flag. `onCreate` sets it after starting the activity. `onResume` skips its own start while the flag is set and then clears it, so only the first resume is suppressed. A role that is neither "main" nor "notmain" never sets the flag, so it still opens once, from `onResume`.

The click sound on the mirror button calls `MediaPlayer.create` on every press and never releases it. I'll release each player in an `OnCompletionListener` so it frees itself once the sound ends. That avoids holding a field and racing with rapid clicks.

Both request helpers here call `Volley.newRequestQueue`, which starts new dispatcher threads on every call. The other activities are moving to a shared app-wide queue through `Data.requestQueue`. I'll switch both call sites in this file to it so no new queues are created per request. The test base class stops and nulls that shared queue between tests, so state doesn't leak across runs.

In `onDestroy`, `stophandler` already halts the countdown. The static `currentActivity` probably still points at the dead instance, though. I'll null it only when it still refers to `this`, so a newer instance that set itself isn't wiped out. A test should launch the question screen with role "notmain" and check that exactly one answer screen is started before any later pause and resume. It should also check that a second resume does open the answer screen again.